Tapping a post in a section that was opened from a link, and that the user does not follow, starts the detail screen, but the detail screen cannot find the item and closes. Posts in such sections should open and stay readable, just as posts in followed sections do.

Today DetailActivity resolves its section only through FlipboardManager.instance.user.findSection with the id in EXTRA_SECTION_ID. A section opened from a link is not in the user's list, so findSection returns null. That makes the item null and the url null, and the null-url branch apparently ends the activity. The feed test only checks that DetailActivity's class name is the next started intent, so it passes even though the screen dies right away. I'll fall back to the section a live SectionActivity is showing. I'll walk open SectionActivity instances with forEachActivity, take currentSection() wrapped in runCatching in case a screen isn't ready, and match on remoteId. Passing the whole item through the intent would be another route, but the section and item are already in memory, so looking them up keeps the intent small.

In the test I'll take the started intent, build DetailActivity from it with Robolectric and call setup(). Then I assert it isn't finishing. That pins the real outcome, not just which activity launches. The video path stays as it is.